The live tab in the app's main pager, at position 1 right after Home, still shows the old live-matches screen. It should show the new live cricket screen, so users who swipe to that tab see the redesigned live match view.

The Pager adapter, a FragmentStatePagerAdapter, maps positions to fragments in getItem. Position 0 gives HomeMFragment, 1 gives LiveMatchesFragment, 2 gives RecentMatchesFragment, and 3 goes on to what is probably the settings screen. The live screen has a replacement, LiveCricketMFragment, whose name matches the HomeMFragment style. So the change is to return that fragment for position 1 and swap the import. The position order stays the same, so any tab titles or tab count stay in line. Wrapping the old fragment or adding a switch is not worth it, since the adapter only builds fragments.

Other work probably belongs with this. LiveCricketMFragment must exist in the fragments package with a no-arg constructor, because the state adapter may recreate it. It needs a look whether LiveMatchesFragment is still used anywhere or can go. A test should check that getItem(1) returns a LiveCricketMFragment and that positions 0, 2 and 3 return the same fragments as now.